The store search screen doesn't build against the current shared UI code. It still refers to the old location helper, the old autocomplete search bar and the old text helper object, and it uses `Result` without a type argument. The mark beside each store in the list calls a product price widget when it should show whether that store is the chosen one. The list also can't represent "no store chosen yet", and emptying the search field leaves the old choice in place.

Wanted: the screen compiles again. Each store shows a themed radio-style mark that follows the current selection. With nothing chosen, every mark is off. Clearing the search also clears the chosen store.

Right now `storeSearchBox` and `storeSearchContent` take `autocompleteResultsResource` and `storeListResource` as a bare `Result`. `Result` is generic now (the wishlist repository returns `Flow<Result<Unit>>`), so these become `Result<*>`. The rendering code calls `TextComponentsKt.renderCaption` and `renderLabelSmall` through the facade object and passes a `colorTheme` argument. I'll import those functions directly and pass `color`. `CompleteColor` gets its two tokens and the theme positionally, because the `lightToken`/`darkToken` names no longer match. `rememberLocationEnabledState` now comes from `app.ui.screens` instead of `app.location`.

The top bar still calls `AutocompleteContent` with the raw `onInput` and `selectedStore`. The current field is `SearchFieldContent`. It returns a composable that I invoke straight away, and it wants a `(String) -> Unit` plus a `MutableState<String>` for its text. The callback parameters in this file are `Function1<*, *>`, so I cast `onInput` under `@Suppress("UNCHECKED_CAST")`. That cast relies on callers really passing a String consumer, which is worth a look.

For the text state I considered hoisting a separate query string. I'm writing a small private adapter over `selectedStore` instead. Reading it gives the selected store's `name`, or "" when there is no selection or the name is null. Writing "" sets the selection to null, and any other value is ignored. That gives exactly the wanted behaviour, where emptying the search drops the choice, without a second source of truth. The catch is that typing non-empty text never writes back to the selection. I'll check that `SearchFieldContent` keeps its own typing state and only pushes "" through this state on clear. `component1` and `component2` delegate to `value` so destructuring keeps working.

In `storeDetailsSection` the selection column calls `ProductDetails.showPrice`, which is the wrong component. I'm adding a private indicator composable built on Material3 `RadioButton`. It is selected when `selectedStore == store`, so selection still follows `StoreEntity`'s equals, and its click is `OnClickAction(onStoreSelected, store, 1)`. The colours come through `ColorResolver.resolve` from the `selectedLight`/`selectedDark` and `bodyLight`/`bodyDark` token pairs. That keeps it themed the same way as the text around it. `OnClickAction` has to be usable as `() -> Unit` for this, which I still need to confirm. `selectedStore` becomes `StoreEntity?`, and with no selection every radio simply reads false. The postal-code line still builds its text with a template, so a missing part prints as "null"; this work doesn't change that.

Other signature changes go with this. `storeSearchBox` becomes `internal`. It forwards `onStoreSelected` to `storeSearchContent`, which expects `Function1<*, *>`. The handler type there implements Kotlin's function interface only as seen from Java, so I go through `Any` to cast it, and I leave a comment explaining why. `onSelectAutocompleteResult` becomes nullable in `storeSearchContent`, probably to match what `storeSearchBox` receives. Whatever uses it downstream needs a null check. The `kotlin.jvm.functions.Function1` import goes away.

A test should render a store row with a null selection and check that the radio is off. It should then select that store and check the radio turns on, and check that tapping the radio calls `onStoreSelected` with that store. Then clear the search field and check that the selected store becomes null. It should also confirm the field shows the selected store's name, and shows empty when that name is null.